The book-check code in BookCommonCheck has small readability problems. A local variable for the cs104 booking-date control parameter is named in all capitals (CS104), as if it were a constant. A result is held in a temporary variable only to be returned on the next line. I want these tidied so the code follows normal Java naming, with no change in behaviour.

In checkBizDate the value from SystemParameterHelper.getParameterInteger for "cs104" goes into a local named CS104. That upper-case name reads like a static constant, but it is really a per-call parameter lookup keyed by the bill's org. I will rename it to cs104. Its one use is the check that it equals 2, so that is the only other place to update. The comparison itself stays the same: bizDate is truncated to midnight and compared against bookDate. In the top-level check method, the list returned by checkValidate goes into a local `returns` that is returned straight away. I will return the call directly. The early return of an empty list for null or empty bookInfos stays as it is.

This is part of a wider naming pass. Related classes such as AbstractBookCheck and CancelBookPluginValidator get clearer local names in the same way, so I will keep this file consistent with them. Nothing outside the method bodies changes. No new test is strictly needed. Existing tests around the cs104 == 2 date check and the empty-input path should still pass, and that is enough to confirm behaviour is unchanged.